The login code, and the app's other call sites, handle REST results through several unrelated result types (ApiSuccess and ApiFailure from result.core, result.api, api.result, network.response and others) and import Logger from several different packages. This makes results hard to pass between modules and puts each screen on a different dependency. Every REST result should be one shared success-or-failure type from an established functional library, with failure on the left and the value on the right. Logging should come from the app's own logging package. Login behaviour must stay exactly as it is today.

Today `LoginViewModel` branches on `ApiSuccess`/`ApiFailure` from result.core. `loginWithMethod` is declared to return `ApiResult<ResultMarker, User>` and builds its FACEBOOK/unknown-method fallback with `ApiResult.failure(UnknownError(...))`. The social-login path calls `api.findUserByCode`. On success it tracks the login. On an `HttpError` with code 400 or 401 it falls back to `loginWithMethod` with the social token. Logging comes from logging.core. The REST layer and the other view models are moving to Arrow's `Either`, so this file has to match. Otherwise its `when` checks no longer line up with what the API returns.

The mapping is direct. Success becomes `Either.Right` and failure becomes `Either.Left`. Both carry `.value`, so `user.value` and `response.value` keep working, and `val error: ResultMarker = user.value` still types correctly on the Left branch. The return type becomes `Either<ResultMarker, User>`, and the unknown-method fallback becomes a left holding the same `UnknownError`. Either is sealed with exactly two cases, so the `when` checks stay exhaustive without an else.

One trap is parameter order. Here the old type already put `ResultMarker` first. `LoginViewModel2` declared `ApiResult<User, ResultMarker>`, so its order has to flip to `Either<ResultMarker, User>`, and every site needs that check rather than a textual rename. I am not wrapping Either behind the old names with typealiases. That would keep the scattered packages alive and hide the error-first order. The Logger import also moves to cz.talsator.annie2.logging.Logger. Other call sites probably still need a look:
- The cache helper's `withCache` reads `r.exception` on a Left.
- `TrialViewModel` reads `result.error`.

Neither may exist on Either.

A test should pin down the following, with the lower-casing of the method name under `Locale.ROOT` unchanged:
- A Right from `findUserByCode` triggers success tracking.
- A Left `HttpError` with code 400 or 401 routes to `loginWithMethod`.
- FACEBOOK produces an `UnknownError` that goes through `logAndHandleError` and is returned as a Left.